Across the codebase, Android version checks compare SDK_INT against bare numbers like 21, 18 and 11. Readers cannot tell at a glance which release each number means, and lint flags them. Each check should name its platform release, with runtime behaviour left exactly as it is today.

In BleDeviceManager the scan entry point returns an already-failed BleScanTask when SDK_INT is below 21. The filter setup adds a ScanFilter per catalog UUID only when SDK_INT is above 21, so API 21 scans stay unfiltered, as the comment says. Both literals mean Lollipop, so I'll use Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so nothing changes at compile time or at runtime. The same pattern appears elsewhere: 18 is JELLY_BEAN_MR2 for quitSafely and 11 is HONEYCOMB for Display.getSize. Those files get the same treatment.

The thing to get right is keeping each comparison operator unchanged. The strict "> LOLLIPOP" has to stay strict, because API 21 is meant to skip filters. I'll also leave the existing comments as they are. Tests should pin down that API 20 still fails on scan-too-old, that 21 scans unfiltered, and that 22 adds filters. These checks probably deserve a wider grep for other raw numbers.